The code that creates the single media-records database instance stores the built database in a loosely typed local variable and then casts it back to the database class. This hides the real type, reads awkwardly, and should be tidied without changing behaviour.

Inside the synchronized block, getInstance checks whether companion.getInstanceOf(companion) is null. If it is, it builds the database with Room.databaseBuilder, passing WhatsAppMediaRecordsDatabase.class and "WhatsAppStatusMediaRecords.db". It adds the 4-to-5 and 5-to-6 migrations and falls back to destructive migration from 1, 2 and 3. The result goes into a variable typed as androidx.room.RoomDatabase, which is then cast to WhatsAppMediaRecordsDatabase before setInstance. The builder is parameterised by the class passed in, so build() should already return the subclass. The wider local type and the cast add nothing and could hide a real type mismatch. I'll pass the build() result straight to setInstance, keeping the migrations and fallback exactly as they are. This matches the other cleanups that drop redundant casts and unclear names.

This is a readability change only, so it should compile with no cast and behave identically. A test should check that getInstance returns a non-null WhatsAppMediaRecordsDatabase, that repeated calls return the same object, and that an older schema still migrates through 4→5→6.